In TimeFormat, the boolean parameter that decides whether seconds are appended to the hours-and-minutes output is named padToMaximum in formatTime, formatClock, formatClockDetailed and format. The name suggests padding or width behaviour, yet the flag only controls whether the seconds field is written. Callers reading these signatures or their IDE hints can easily misunderstand what they are asking for. The parameter should be named to say plainly that it turns seconds on or off, with no change in behaviour.

Today formatTime and format both delegate to formatClock, and formatClock calls formatClockDetailed with anchoTotMaxMinute set to false. Inside formatClockDetailed, the padToMaximum flag is checked only after the minute is appended. That minute step happens when the minute pattern is "m" or "mm". If the flag is set and the second pattern is "s" or "ss", the method goes on to add the seconds. Nothing about padding depends on the flag. The name is simply misleading, and the doc comment on formatClock already says "optionally followed by the seconds", which backs up the intent.

The fix is a rename to includeSeconds in all four signatures and their pass-through calls. Because Java parameter names are not part of the call contract, callers compile unchanged and the argument order stays the same. The alternative, an overload or an enum for the seconds mode, would be a larger API change for no behavioural gain. I am not going that far. anchoTotMaxMinute keeps its odd name. Its meaning is documented, and renaming it is out of scope here. The includeAmPm flag is untouched.

Nothing else needs to change, though Javadoc or call sites elsewhere that mention "padToMaximum" still need a quick search. A test should confirm that the output is identical before and after. With includeSeconds false, only hours and minutes appear. With it true, seconds appear only when the second pattern is "s" or "ss". Both formatTime and format should produce the same output as formatClock.